On the password-setting screen, a 200 reply whose body is not an integer (an HTML error page, "error", an empty string) makes the success callback throw instead of telling the user anything. Such replies should show the same service-exception message that other failures show.

Right now PwdSettingResponseHandler.onSuccess checks only statusCode == 200 and then calls Integer.parseInt on the raw body. A gateway page or a word like "error" throws NumberFormatException inside the callback, so the user never reaches dispatchResult or the service-exception path (handler.sendEmptyMessage(8)). Whitespace or a trailing newline around a valid code would fail the same way. The sibling handlers for reset, retrieve and rebind have the same flaw, and I'm fixing them the same way so all four behave alike.

I'd rather decide up front than catch the exception: I trim the body and accept it only when it matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parseInt on the trimmed string can't overflow. Anything else falls into the existing else branch, which sends message 8. A test should drive changePassword with a 200 HTML body and expect the service_exception alert.